The ad manager keeps six boolean fields named autoLoad, autoShow, ready, enableInterstitial, enableReward and enableVideo. Their names say nothing about what they do. Each one tracks whether one specific native or express banner or interstitial path is still waiting for its ad, and that state drives timer fallback and priority selection. Because of these names, readers misread the banner and interstitial logic, and the comments have to explain the names away. I want each field named for the path it tracks and for what true means, with no change in behaviour, so the fallback code can be read at face value.

Right now each of the six fields starts true and belongs to a single load path. autoLoad goes with the GDT native banner, autoShow with the TT native banner, ready with the TT express banner, enableInterstitial with the TT native interstitial, enableReward with the TT express interstitial, and enableVideo with the GDT native interstitial. Each path's load callback sets its field to false, and its error or no-ad callback sets it back to true. The banner timers test the field and fall back to the next entry of bannerAdList only while it is still true. The priority branches that build the "优先级获取" log lines test the negated field for the matching sdkType and stype pair.

The names have nothing to do with any of this. enableReward has no connection to rewarded ads, and enableVideo is not about video. The comments currently spend whole sentences on "autoShow, not bannerTimedOut, decides…" or "autoLoad works like autoShow and ready…" just to translate the names. I plan to name every field after its network, format and slot, with a "Pending" suffix, since true means "nothing has loaded yet on this path". That gives gdtNativeBannerPending, ttNativeBannerPending, ttExpressBannerPending, ttNativeInterstitialPending, ttExpressInterstitialPending and gdtNativeInterstitialPending.

I also thought about flipping the meaning to "loaded" flags, which might read more naturally. That would mean changing every initial value, every assignment, each timer test and each priority condition together. Behaviour could change quietly if I missed one, so I keep the polarity and change only the names. The comments point toward merging these into the shared SdkConfig.bannerTimedOut, but they also say why that fails: a failure reported by another network must not affect the timer of this path. So the flags stay separate, one per path. A map keyed by path would add more machinery than the problem needs.

I need to be careful about a few things. Every read and write has to move together: both the timer tests and the priority conditions read these fields, and missing one would break compilation, or worse, leave an old name that still compiles because another member shares it. ready is package-private rather than private, so I still need to check whether any other class in the package reads it before renaming. The GDT timer log text "isBADTimeOut:" keeps its wording and simply prints the renamed field. I am not changing how the priority branches use the negated flags or what the render-fail callbacks do. Whether those conditions select entries the way they should deserves a separate look.

The comments have to change along with the code. The Javadoc on loadTtNativeBanner and loadTtNativeBannerExpress, the notes in the TT native banner error callback and timer, and the GDT onADLoaded, onRenderFail and onNoAD notes all name the old fields. I will rewrite them to use the new names, or where the name now carries the meaning, to drop the translation. The interstitial error comment that says the interstitial is "re-enabled" becomes a note that the ad counts as not loaded again.

Since behaviour is meant to stay identical, a test should fix the current contract for each path. The flag is true at construction. After a successful load callback the banner timer does not fall back. After an error callback the flag is true again, and the timer consumes one of bannerRetriesLeft and picks the next entry. For the priority selection, an entry with a given sdkType and stype matches its own native or express branch only when its own flag is false, and the flag of a different path has no effect on that branch.